Several Robolectric test classes each carry their own private helper that walks a view tree looking for a text view with exact text. The copies differ slightly in how they compare text and in their return types. I want one shared lookup that all the tests use, so behaviour stays consistent and fixes only need to be made once.

ProfileJobsTest has a private find(View, String) that walks the tree depth-first. It returns the first view that is a TextView whose getText().toString() equals the target. ChatDetailJobsTest has the same helper. ScheduleJobsTest and StickerJobsTest instead have a text(View, String) that returns a TextView and compares with contentEquals on the CharSequence. These are four near-identical copies. I am consolidating them into one static find in the shared Screens helper class. It returns TextView and uses contentEquals, which avoids building a String and lets callers use the result as a TextView.

In this file, tapText now calls Screens.find. The local find goes away, and so does the ViewGroup import it alone needed. The TextView import probably still has other uses here, so I should check before dropping it. Return-type narrowing is harmless because callers only null-check or performClick. The other three test classes get the same swap. The existing dialog-tap tests should keep passing unchanged.